The intercept method in BoeInterceptor copies the incoming chain into a redundant local, realChain, and then uses that alias in both proceed calls. Readers have to check that it is the same object. The method should use chain directly, with identical behaviour.

Right now, after the null check on chain, intercept assigns chain to a local of type b named realChain. It reads the request from realChain.c and later calls realChain.a(...) in two places: once with the rebuilt newReq when BOE handling applies, and once with the unchanged request for whitelisted or inactive cases. The alias has the same declared type as the parameter and does no cast, so it adds nothing. Its name also suggests a different concrete chain, which it is not.

I'll drop the local and read chain.c and call chain.a(...) directly. No other option is worth weighing: any cast or wrapper would change meaning, and the parameter is already checked non-null. The message strings such as "chain.proceed(newReq)" already refer to chain, so they now match the code. Nothing else has to change. A test should pass, showing that whitelisted requests go through unchanged and BOE-rewritten requests reach the chain with the new headers and URL.